Choosing "developer options" in the app's navigation still shows the generic "missing" placeholder, even though a developer screen exists. Tapping that entry should open the developer screen, the way other implemented destinations open their fragments, so developers can reach their tools in the app.

In NavigationController, openDeveloperOptions is one of several stubs that call missing("developer options"), so the route goes nowhere useful. DeveloperFragment lives in the com.quadato.mobile.weconnect package, so I import it and have openDeveloperOptions call open(DeveloperFragment()). Navigating this way creates a fresh instance each time. I'm not adding arguments or a factory, because the fragment is built with its no-arg constructor. The remaining stubs (profile, account, login and the rest) keep calling missing.

Once the fragment is really reachable, its lifecycle code matters. Its onDestroyView sets mCalled = true directly, with a comment saying this marks the callback as handled, rather than calling through to the parent. I'm replacing that with super.onDestroyView() so the base Fragment does its own teardown, and keeping the clearViews() call after it so cached views from the destroyed layout aren't handed back when a new view is created. A test should check that openDeveloperOptions shows DeveloperFragment instead of the placeholder. It should also check that destroying and recreating its view works without errors and doesn't reuse stale views.